The data-store method that sends a chat text message is named getChatMessage, as if it fetched a message. Its parameter accepterIds also suggests several recipients when it takes one chat id. Callers in the chat screen read misleadingly. The method and parameter should be named for what they do.

Today ChatActivity calls getLocalDataStore().getChatMessage(callback, chatId, text) in two places. One is when the user sends typed input, which it does after clearing the field. The other is in resendTextMessage for a failed message. In ApiRequests, getChatMessage simply forwards accepterIds and content to service.sendTextMessage and delivers the returned ChatMessageInfo. So the method is a send, not a get. Anyone reading the activity could think it loads a message. I'll rename it to sendTextMessage to match the service call. I'll also rename accepterIds to receiverId, because each caller passes a single chatId.

This is a pure rename. The argument order, the callback and the request stay the same. The local data store may wrap ApiRequests or be a different class, so I need to confirm that whatever getLocalDataStore() returns exposes the new name. I also need to search the project for any other getChatMessage callers so none still use the old name. A test only needs to check that sending and resending still reach the service with the same receiver and content, and that SendMessageCallback still gets the result.